The laptop's bank button that trades 10 of an item in slot 1 for one CASH has two problems. If slot 0 holds some other item, that item is wiped out and replaced by cash. If slot 0 already holds a full stack of cash, the trade still goes through and tries to push the stack past its limit. In both cases the player loses items. When slot 0 cannot take another cash, the click should do nothing, and slots 0 and 1 should stay exactly as they were. The trade should still work when slot 0 is empty or holds cash below its stack limit.

Right now `Buybutton2Procedure.execute` gates the trade only on slot 1. The condition ends by checking that the item in slot 1 is `Items.f_42587_`. Once it passes, the first block takes the items out of slot 1. The second block then builds a fresh CASH stack whose count is slot 0's count plus one and writes it into slot 0. The existing comment says this happens "whatever item slot 0 held before". So three of some other item become four cash, and the original item is simply gone. A full cash stack is also bumped by one past its maximum. Nothing checks slot 0 before the write.

The fix belongs in the outer `if`, not in the slot 0 write. Slot 1 is drained before slot 0 is touched, so a check made only at the write would still take the player's 10 items and pay nothing. I will add a second clause to the condition. It reads slot 0 through the `ForgeCapabilities.ITEM_HANDLER` capability, following the anonymous-object style the procedure already uses for `getItemStack`, and it returns true only when the stack is empty, or is CASH with a count below its max stack size. I could rewrite the payout to go through the handler's own insert logic, but that is a bigger behavioural change. The guard keeps the existing count-plus-one write. An empty slot has count 0, so it becomes a single cash, which is correct. If the block entity or the capability is missing, the clause defaults to false, so no trade happens. I will also update the class doc and the comment on the slot 0 write, which no longer hold once foreign items are ruled out.

A test should click the button with 10 of the input item in slot 1 and pin down both refusal cases. In the first, slot 0 holds a different item, and afterwards that item and its count in slot 0 are unchanged and slot 1 still holds 10. In the second, slot 0 holds a full stack of 64 cash, and afterwards it is still exactly 64 and slot 1 is untouched.